In PickLocationActivity the map code passes bare integers for the location display mode and for the touch action check. A reader can't tell what mode 0 or 1 means or what action 1 is. Replace these magic numbers with named meanings so the intent is readable and harder to get wrong.

Today PickLocationActivity calls myLocationStyle.myLocationType(1) when no pickedLocation is passed in, and myLocationType(0) otherwise. The comment beside it speaks only of "mode 1" and "mode 0". In onTouch it compares motionEvent.getAction() with the literal 1 before working out the screen point. Behaviour is fine, but the meaning lives only in those numbers. The AMap SDK's MyLocationStyle has named type constants, and Android's MotionEvent has ACTION_UP, so I'll use those: LOCATION_TYPE_LOCATE for the no-location case, LOCATION_TYPE_SHOW when a location is given, and ACTION_UP for the touch check.

The same cleanup is going into HomeFragment (logo position, location type) and FlyFragment (error code), so the map code stays consistent. I'm keeping the values the same. The only thing to check is that each constant has the integer it replaces. Otherwise the mode or touch handling would change quietly. Behaviour should not change, so a test of picking a location, with and without pickedLocation, should still work the same way.